Across the DAO implementations, several local variables and parameters carry misleading or leftover names. There is a lone `query1` where no other query exists, and `startDate1` where there is no other start date. Other examples are `batchId` holding the jobId filter and `batchName` holding the batchId filter, a task id parameter called `ts`, `previousTaskIdsl`, and single results named `list` or `relations`. I want these names to match what they hold so the filtering and lookup code reads correctly, with no change in behaviour.

In this DAO, the method that looks up the latest run calls its only HQL query `query1`. That query takes `MAX(bt.count)` from `BatchHisDetailInfo` for the job and date. The paged search calls its parsed `yyyy-MM-dd` date `startDate1`, and that date then feeds a `Restrictions.eq` on `dataDate`. The numeric suffixes suggest siblings that don't exist, so I'll rename them to `query` and `startDate`. Each is a local used only inside its own method, so nothing else in the class moves. The same pattern shows up in the task history DAO, and I'll fix it there too. The worst case is in the batch history DAO: the jobId filter value lives in a variable named `batchId`, and the batchId value lives in `batchName`. That makes the ilike restrictions look swapped when they aren't.

This is purely a readability pass. Before each rename I have to confirm the new name doesn't shadow or collide with an existing local or field in that scope. In the batch DAO I need to check that the HQL branch still reads the right variables after the swap. Renaming a public method parameter such as `findProcessByList`'s `set` doesn't affect callers, since Java binds arguments by position. A test should pin down that results are unchanged. Filtering by jobId versus batchId should still hit the intended columns, and the date filter should still do an exact-day match.